ClearableEditText, like several dialogs and widgets, converts dp to pixels through a utility called h_2, whose name is unclear and says nothing about what it does. These calls should go through the library's descriptively named conversion helpers, so readers can see that 8dp of padding becomes pixels and the code stays maintainable.

Right now ClearableEditText sets its default iconPadding with h_2.a(8f). It does it once in the property initializer and again as the fallback in getDimensionPixelSize when reading the pad attribute from the styleable. From how the dialogs use h_2.a for window widths in dp, it is probably the dp-to-px conversion. The behaviour is fine; the name is the problem. I'll switch the import to com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px(8f) in both places, keeping the value 8f exactly as it is. I won't introduce a project-local extension or constant, because ConvertUtils is already the library's intended entry point.

The same rename touches other files. In them, h_2.a maps to dp2px, h_2.c to px2dp in the menu layouts' half-width checks, and h_2.b to millis2TimeSpan in the register countdown. The stale "h_2.c" comments in those layouts still need a look. A test should pin down that the default icon padding equals 8dp in pixels, with and without the pad attribute.